The camera layer's checked exception is named CameraException2. The name is awkward, and the "2" suggests a tie to the Camera2 API even though Camera1 paths and the factory interface throw it as well. Callers should catch and declare a plain CameraException everywhere: the factory contract, the enumerator, and the per-camera config graph. The error codes and messages should stay exactly as they are, so behaviour does not change and only the type name does.

ProcessGraph's constructor declares CameraException2 and throws it in two places, both with CAMERA_ERROR. The first is when the sensor orientation is null ("Camera orientation unavailable"). The second is when the stream configuration map is null ("StreamConfiguration unavailable"). The orientation check runs first, so its error wins when both are missing. CameraFactory.createCameraController and CameraEnumerator use the same type, and CameraEnumerator wraps CameraAccessException and RuntimeException into it. The type carries a suffix that no longer describes anything useful. This is a pure rename to CameraException, with the nested CameraErrorCode enum moving along with it.

I could keep the old name as a deprecated subclass or alias. But these constructors and interfaces are internal enough that one consistent rename is cleaner. Java has no type alias, and a subclass would leave two catchable types around. In this file, the constructor's throws clause and both throw sites change, while the error codes, messages and check order stay the same. Beyond this file, the exception class itself needs renaming, along with the factory interface, its Javadoc, the enumerator and Camera2Session. Any catch blocks in callers need a look too, and I should grep for leftover CameraException2 references. A test should build a ProcessGraph from characteristics missing each of the two fields and assert CameraException with CAMERA_ERROR. When both are missing, the orientation message should still be the one thrown.